The slideshow pager misbehaves in several ways. Creating it in code or with a style argument leaves it without its inner pager, so setting an adapter or page limit fails. The page indicator receives a stream of intermediate, repeated and stale indexes while swiping. The page count also adds map and cursor rows together. Construction should work from every constructor, and listeners should hear only settled pages.

Right now only the two-argument constructor of SlideshowViewPager calls customeLayout. The one-argument and three-argument constructors call only super, so viewPager stays null, and later calls such as setCachePageLimit or setAdapter fail. I'll call customeLayout from all three constructors. Chaining them with this(...) is an option, but it would alter how the superclass receives defStyle, so a direct call in each one is simpler. The listener problem comes from onPageScrolled, which passes the leftmost visible position to onChangePageIndex on every scroll frame. While dragging back, that is the previous page, so the indicator can land on an old index after the new one. If I forward the index only when positionOffset is 0, only settled pages get through.

Two related fixes go with this. TipPointView.setCurrentPoint needs to invalidate so the highlight redraws right away. The adapter's getCount should count the cursor rows only when there is no map data, to match what binding reads. Tests should build the pager through each constructor and call setAdapter, check that a swipe reports the final index last, and check that getCount gives 3 for 3 map rows plus 2 cursor rows.